The test that checks the 关注 (attention) tab's list starts at the top has stopped matching how the tab is used. Today it pre-follows an anchor behind the scenes, opens that anchor's live later, and switches tabs to force a reload. Users reach this state by following from the recommendations on 关注. The test should cover that path: follow from the recommendations, the tab reloads, and the live's row sits at the top.

Right now attentionListStartsAtTheTopAfterRecommendations seeds a follow straight into the server's followsOf list for a separate "关注主播" anchor who has no live yet. It opens the 关注 tab, waits for care_btn so the recommendations are showing, and only then opens that anchor's live. It then taps tab 0 and tab 2 to make 关注 reload, and waits for "关注主播" to appear in the houses. Seeding the follow and toggling tabs skips the actual user path, which is pressing 关注 on the recommendations. My understanding is that every recommended anchor starts out chosen, so that press follows him on the server and the tab reloads with his live. I still need to check that in the fragment before relying on it.

So I drop the second anchor and the tab toggling. The only anchor left is "推荐主播", who is already live. I tap care_btn, wait until followsOf(me.uid) contains other.uid, and then wait for the houses to contain "推荐主播". That gives two separate checks: one that the follow reached the server, and one that the reload shows the followed live. The tail of the test keeps the screenshot and the existing assertions on the list's position, so it still confirms the row starts at the top. I also rewrite the doc comment to describe this flow and no longer refer to the old issue number.